The frame driver class has built up a lot of small clutter that makes it harder to read and review. Variables are declared and then overwritten straight away. Some values are kept in a temporary that is returned at once. Strings are built with pointless empty-string concatenations. Character codes and large numbers are written as bare literals. Several names are misspelled or misleading, such as a rename helper whose integer-index parameter is called "oldnames". I want this tidied so the code says what it means. Nothing a user sees may change: parsing, delimiter handling, exports, sorting, merges and returned values must all behave exactly as they do now.

This is a readability pass over the frame driver, and the rule I hold to is that every edit has to keep behaviour the same. The clutter follows a few repeated patterns. In the if/in handling of several commands, `expr` is set to "" and then immediately assigned from `parser.generateIfInExpr`. `parse_remote` declares `jobObject` as null and reassigns it on the next line. `lazyImport_remote` keeps a `res` local only to return it. The file-replace path stores `f.delete()` in `b` only to test it once. Folding each of these into a single declaration or a direct return changes nothing, because none of those intermediate values is read anywhere else.

The delimiter checks in the two parse-setup paths compare `seps[0]==92 && seps[1]==116` and assign `(byte) 9`. Writing them as `'\\'` and `'t'` and assigning `'\t'` gives the same comparison, because the byte and the char are both promoted to int. The constant `'\t'` fits in a byte, so it assigns without a cast. The comment's mention of "tab byte 9" loses the number to match. In the same spirit, the infinity sentinels written as 9223372036854775807L and its negation become `Long.MAX_VALUE` and `-Long.MAX_VALUE`, which are numerically identical. The `isint` flag, which is set to false and then flipped when `v.isInt()` is true, becomes a direct assignment.

Next come renames that cost nothing to callers. `suffixs` becomes `suffixes`, `oderexpr` becomes `orderexpr`, `params2` becomes `params`, and `jtzs`/`jtz` become `jframes`/`jframe`, since they hold the "frames" array. The public `renamefr_internal` takes an `int[]` of column indices named `oldnames`. Renaming that parameter and its javadoc to `indices` does not affect any call site, because Java parameter names are not part of the signature.

Then the redundant conversions. `i.next().toString()` on an `Iterator<String>` goes to `i.next()`. The `" (" + ":= "` concatenation in the as.factor, as.numeric and as.character expressions merges to `" (:= "`, which leaves the Rapids string byte-for-byte the same. The value-label lookup builds `Integer.parseInt(""+(int)val)`, which is just a round trip through a string. Passing `(int)val` lets autoboxing produce the same Integer key, probably matching how `vlabels` is keyed. I should confirm its declared type, because a Map keyed by something other than Integer would make the two lookups differ.

The one place I need care is dropping `"" +` before `getUUID(...)`, `v.factor(...)`, the `(String)jdomain.get(...)` cast and `formatter.format(...)`. With the prefix, a null result turns into the text "null". Without it, `sval` itself is null. For the cases that go on to `macval += sval` the text ends up the same. However, `StH2OUtil.text(sval)` would now receive a null rather than "null". I still need to check whether `getUUID`, `factor` or a domain entry can ever return null here, and whether `text` tolerates a null argument. `vr.atStr(...).toString()` would already throw on null, so that edit is neutral. The formatter never returns null.

No other file needs touching, since the only public signature change is a parameter name. For testing, I want to pin down that a "\t" delimiter still yields the tab separator and any other two-byte delimiter still reports "invalid delimiter specified". Merge suffix parsing should still demand two suffixes. Sort and factor/numeric/character conversions should send identical Rapids expressions. Labelled exports should still write labels and fall back to numbers for unlabelled values. Integer columns containing infinities should still come back as ±Long.MAX_VALUE. Levels output for UUID, enum and string columns should be unchanged, including the last element without a separator.